The self-entry layout binding for the Mana recommend rank widget refers to its item data, widget and self-flag under names that no longer line up with the field names its binding class hierarchy now uses. These binding classes are being renamed together so that field names are consistent, and this file needs to follow. Until it does, the project probably won't build. What I want is the same binding behaviour, with the setters, executeBindings and the click listener all reading and writing the renamed fields.

Today setItemData registers the item in observation slot 0, stores it in itemData and sets dirty bit 1. setWidget stores the widget and sets bit 4. setSelf only assigns isSelf. executeBindings copies itemData and widget into locals after it clears the dirty flags. The click listener forwards onClick to its widget reference. The fields are probably declared on the parent ManaRecommendRankSelfLayoutBinding, and that class's names are changing alongside this one. I still need to check that the parent really declares mItemData, mRankWidget and mIsSelf, so that nothing keeps a stale shadow field. Other bindings in this batch rename in both directions: the top-item binding moves from mItemData to itemData, the following binding moves the other way, and the events binding goes from mItem to mItemData. So I should match whatever each parent now declares rather than apply one blanket convention.

The rename is purely mechanical. Dirty-flag bits, the updateRegistration slot, the AppMethodBeat markers and the masks in executeBindings stay exactly as they are. The listener's reference becomes mRankWidget too. I need to confirm it points at a field that is actually declared and is set where the listener gets attached, because its comment relies on it only being attached while the widget is non-null. A test should pin down a few things. Setting an item and a widget, then running executeBindings, should bind the same texts and badge visibility as before. A null item should still clear the texts and hide the badge. A click should still reach the widget's onClick.